Code that reads the allowed-people screens' view binding, such as the close-button listener and the back and search handlers, casts it to AllowedPeopleBinding on every access. The casts add noise and a runtime failure point. Callers should get the concrete binding type directly, without casts.

Right now the close click listener for FragmentCustomNewAllowedPeople takes `fragment.binding` and casts it to AllowedPeopleBinding. Only then can it check whether `searchPeopleList` is visible, which decides between leaving search mode and publishing and navigating back. The same cast pattern repeats in the back callback, the list and filter observers, and both search focus listeners, for this fragment and for FragmentAllowedPeople. The cause is that `binding` is typed more generally than the binding these fragments actually hold. Every reader therefore has to downcast, and a wrong type would only surface at runtime.

Adding a typed helper in each caller would just move the cast around. The better fix is for both fragments to expose `binding`/`getBinding()` as AllowedPeopleBinding itself, which probably lives in the fragment classes and still needs a look there. After that, every call site drops its cast and the now-unused import. The close-versus-back behaviour stays the same. A test should check that a close with the search list visible leaves search mode, and that a close with it hidden navigates back.